The home screen's card flow no longer builds. The dose counter and card result types now name their fields differently from what this fragment uses: the counter's fields are skipped, total and taken, and the card result's fields are level and count. The fragment still uses the older names, so every card path fails to compile. These include restoring the saved card, handling answers on cards 34, 45, 46, 36, 42, 101, 38, 39 and 303, and saving state. Update the fragment so it builds and behaves exactly as before. The comments should match the new names.

The fragment keeps a `cardState` of type `DoseCounter` and passes `PositionState` results through `handleCardState`. It reads and writes counter fields under the names `result`, `cardId` and `day`. It reads result fields under the names `count` and `dialogId`. Going by the names the fragment has to adopt, the counter now carries `skipped`, `total` and `taken`, and the result carries `level` and `count`. Nothing in the fragment lines up with that, so it stops compiling wherever one of those fields is touched. The model classes probably already use the new names, and they are not supposed to change. Only this file needs to follow them.

The mapping is one-to-one. The counter's `result` becomes `skipped`, `cardId` becomes `total`, and `day` becomes `taken`. On the result, the old `count` (the chosen option, such as 81, 82, 83, 85, or zero and below for "no choice") becomes `level`. The old `dialogId` (the -1 marker for the dose tracking dialog, and the id passed on to cards 39 and 38) becomes `count`. The field names are unclear as descriptions of what they hold, but I won't rename the model fields to fit. Other code probably depends on them, and the goal is only to get this file building again with no change in behaviour.

The one trap is that `count` exists under both the old and the new scheme but means different things. A blind search-and-replace in the wrong order would turn every `dialogId` into `count` and then into `level`, or leave option checks pointing at the dialog id. So I rename every old `count` to `level` first, and only then rename `dialogId` to `count`. Afterwards I check each comparison by hand. The 81/82/83/85 and `<= 0` checks must read `level`. The -1 check on card 101 and the arguments to `recordDialogResult`, `newInstanceWithNext`, `newInstanceForDialog` and the `DoseCounter` constructor in case 101 must read `count`.

The counter side has similar spots to check. In the restore path, the `PositionState` constructor gets `skipped`, then `total`, then `completed`, keeping the same positions as before. The "never saved at 300 and above" guard now tests `total < 300`. The places that set the card id to 46 before saving now set `total`. The position-save helper writes `total = id` and `skipped = position`. The day-3 jump on card 34 sets `taken = 3`. On load, `cardVariant` comes from `taken`. The `DoseCounter` constructors are called positionally and their argument order stays the same, so those calls need no edits beyond the `count` argument in case 101.

The comments around these branches mention "a count of 85", "a dialogId of -1" and "carry dialogId". I'll reword them to the new names so they don't mislead the next reader, especially since "count" now means something else.

For testing, first confirm the module compiles. Then check behaviour end to end. On card 303, a result with level 85 should open enrollment settings. On card 101, a result with count -1 should set `viewState` to 2 for answer 1 and 3 otherwise. On card 34 with level zero or below, the flow should move to day 3 at card 46 unless exactly one day remains. A card state with total of 300 or more should not be saved. After a restart, the restored card variant should equal the saved `taken` value.